TerrariaAppHelper carries a layer of generic-sounding aliases (isGameInstalled, isTerrariaInstalled, getGameVersion, launchTerraria, openGame, uninstallGame). They only forward to the M4399-specific or package helpers, and their names hide which game build they touch. Callers should use the explicit M4399 and package methods, and the redundant wrappers should go away.

Right now isGameInstalled and isTerrariaInstalled both just return isM4399Installed(). getGameVersion returns getM4399Version(), launchTerraria calls launchM4399, and openGame calls launchPackage. Having two names for "is installed" invites confusion, because a reader can't tell whether they differ. The other aliases except openGame have the same problem: they hide that they are tied to the com.idreamsky.terraria.m4399 package. uninstallGame is the only one with its own logic: it fires an ACTION_DELETE intent for that package URI. I'll remove all six and point callers at the concrete methods. The callers are HomeIndexFragment, GameVersionMgrActivity, GameVersionMgrAdapter and HomeIndexGameVersionItem.

For uninstall, I'll call the framework's PackageUtils.uninstall with the package name instead of keeping a one-off helper. I still need to check that it opens the same system uninstall screen. Behaviour should otherwise stay the same, since every other alias was a pure forward. The build should catch any caller I miss. If the Intent and Uri imports become unused in this file, I'll drop them too.